The helper in WXPayEntryActivity that asks the backend to record a top-up order is named addIcon, although it adds coins. The Alipay path has the same misnomer. The name should say what the method does, so readers of the payment code are not misled.

When the WeChat payment response has errCode 0, WXPayEntryActivity shows a success toast and calls a private helper with the coin amount (BuyUbActivity.zhifubao times 10), payment type "2", an empty trade number and status "1". That helper builds a JSON body for the backend order request. Its name, addIcon, reads like something about images, not currency, and it is probably a typo for "coin". AliPayUtils has a private method with the same name and signature that does the same job for Alipay. I am renaming both so the two payment paths stay consistent, and I am doing it in the same pass as the other small naming cleanups in the payment code.

The method is private, so only the call site inside onResp has to be updated. The parameters and the request it sends stay exactly the same. Nothing changes at runtime, so there is no new behavior for a test to check. A compile and a normal WeChat top-up that still records the order are enough to confirm it.